The service notification popup reports its close button and cancel to the listener as "onDialogShow", and its "read more" action as "onDialogDismiss". The names say the opposite of what happens. The callbacks should be named for what they mean, so that listeners are readable and hard to wire wrongly.

Today ServiceNotificationPopup sends a close-button click and a cancel to listener.onDialogShow, and the action click to listener.onDialogDismiss. The class comment has to explain this mapping. ServiceNotificationActionListener shows what the calls really do. Its onDialogShow tracks a dismissal and dismisses the dialog. Its onDialogDismiss tracks a "read more" and opens the destination. The behaviour is correct, but the names are misleading. I rename the DialogListener methods to onClose and onAction. I prefer this to adding aliases or new methods next to the old ones, because keeping the old names would leave the confusion in place.

Because this is an interface change, every implementer and caller must follow. That means the popup, ServiceNotificationActionListener, and probably other implementations of DialogListener that I still need to check. The class comment is shortened to match. A test should confirm three things: close and cancel both call onClose, the action calls onAction, and the tracking stays the same for each.